The danmaku block adapter is out of step with the rest of the player. The danmaku model class it works with has been renamed from Comment to Danmaku, and DanmakuItem now lives in the app.player package. The adapter still refers to the old names, so it no longer builds against the current model. It needs to use the current type and package everywhere while behaving exactly as before. That covers the like toast, the report panel, the list panel, the get-id selection and the lookup of active items on screen.

Right now this adapter is written against the Comment type. It is the type of the mCurrentItem field. The event handler checks for it with instanceof before opening the report panel or selecting an entry in DanmakuManageView. It is the element type of every comment list: the list passed to showBlockPopWindow, initView, performShare and showDialog, the comment list inside ItemsWithPositions, and the list returned by mPlayerController.getDanmakuComments(). It is also what DanmakuConverter.toComment hands back. DanmakuItem is imported from the app package.

The model has since moved on. The comment class in tv.danmaku.videoplayer.core.danmaku.comment is now Danmaku, and DanmakuItem now lives under app.player. Every reference here has to follow, or the file does not compile. Java has no type alias, so the only real fix is to use the new name at each site.

I considered keeping a thin Comment subclass of Danmaku so this file could stay as it is, and rejected it. The objects that arrive through events and from getDanmakuComments are created as Danmaku. An instanceof Comment check would then quietly fail, and the handler would just return. The report panel and the get-id selection would stop responding with no error at all. Using Danmaku directly avoids that.

I keep the scope narrow. I do not rename method or variable names like toComment, selectComment, getDanmakuComments or the local variable comment. Most of those belong to other classes, and renaming them here would just be churn. SubtitleComment keeps its import and its instanceof check in the loop over active positions. It probably still extends the renamed type, but that needs a look, because the check only makes sense if a Danmaku can be a SubtitleComment.

Several spots have to agree with each other exactly. The Continuation used when opening the list panel must be typed List<Danmaku, Void>-style, that is Continuation<List<Danmaku>, Void>, matching whatever getDanmakuComments now returns. The anonymous comparator in getCurrentActiveItemsAndPos must be a Comparator<Danmaku>, because Collections.sort and Collections.binarySearch both take it and need the same ordering. The fields and methods the adapter uses must still exist on Danmaku: userHash, alignment and getText(). generateReportFlagStr builds its "[userHash,alignment]" string from the first two, and the toast reads the text. Callers in other files that post the report and get-id events must also pass the new type, or those branches do nothing.

One more thing needs checking. A neighbouring adapter now uses callInBackground, continueWith and isCompleted/getResult on Task, but this file still calls Task.a with task.c() and task.f(). I need to confirm those short names still resolve before I consider the file done.

For tests, the build passing is the first check. Beyond that, I want a test that posts the report-panel event with exactly two arguments, the panel type and a Danmaku, and sees showReportPanel run. Another should post the get-id event with a Danmaku and see selectComment receive it. getCurrentActiveItemsAndPos should still return indices into the freshly fetched list rather than the sorted one. Finally, the like-toast path should still overwrite userHash with the item id before matching it against the active items.